The training test checks the tutorial's progress through a field called totalEnemies, and the game canvas has other fields whose names don't match their use (difficulty2 really drives the one-frame muzzle flash). The fields should have names that say what they hold, so the training test reads as checking the training step rather than an enemy count.

In the game canvas, totalEnemies is a short that the training sequence uses as its current step. The test asserts it is 1, 2 and 5 at certain points and polls it in waitPrompt along with playerX and state 23. Nothing about it counts enemies. I am renaming it to trainingStep. While I'm in the file, difficulty2 becomes muzzleFlash, because it is only set to 1 during beam segment 1 and shows sprite 152 for exactly one frame. lastSelected becomes stepFrame, since its comment says it starts at -1 so the first counted step gives 0.

These are renames only, so behaviour stays the same. Every reference has to follow, including the flash comments and any other uses in the canvas. The test should keep its assertions and values exactly as they are, using the new name, including the waitPrompt lambda. That way the training flow is still pinned at steps 1, 2 and 5, with the plasma caster selected.